The forward and back buttons in the playback notification always skip by fixed amounts: 30 seconds forward and 10 seconds back. The player screen itself uses its own step sizes, so the two can disagree, and a listener who changes the skip length in the app finds the notification still jumping by the old amounts. The notification buttons should skip by exactly the same forward and backward step as the player.

In the receiver's NOTIFY_NEXT branch, the target position is the player's current position plus a literal 30000 ms, capped at the duration. The NOTIFY_PRE branch subtracts a literal 10000 ms and compares the result only against the duration. Those literals are the whole problem. They live apart from whatever step values the player screen uses, so any change to the step length in AudioActivity never reaches the notification.

I would rather read the player's own step values than copy the numbers or add separate settings here. The receiver already reaches into AudioActivity statically for mediaPlayer, so reading stepValueForward and stepValueBackward the same way keeps one source of truth. Those fields need to be static ints in milliseconds and already set by the time a notification action arrives. That probably depends on how AudioActivity initialises them, which I still need to check. While I'm here, I'll drop the redundant NotificationReceiver qualifier on the case labels, since the constants belong to this class. The inline comments quoting 30 s and 10 s with worked examples will go stale and should be reworded to refer to the configured step.

The backward branch still has its existing shape, where a result below zero is not clamped to zero. That is a separate fix and I'm not changing it here. A test should set a non-default step in AudioActivity, fire each notification action, and check that the seek moves by exactly that step. It should also check that a forward skip past the end does not seek.